In the buy-order list, what the payment button does depends on whichever row was bound last, not on the row the user taps. With several orders on screen, tapping "付款" can open the evaluate page, and tapping "评价" can open payment. Only "待评价" rows react to taps at all, so tapping "付款" on an unpaid order usually does nothing. Rows that get reused while scrolling can also keep a button hidden that their new order needs. Each row's button should act on its own order's status, so paying and evaluating reach the right screen.

Today the adapter keeps a single `tag` string field on the adapter instance. Every `onBindItemHolder` call overwrites it: status "1" sets it to "1", "3" sets "2", and "4" sets "3". A status that is null, empty or anything else leaves it untouched. `onClick` reads that field when `paymen_btn` is pressed. "1" starts `ActPaymentMethodActivity1`, "3" starts `ActMyOrderEvaluateActivity`, and "2" does nothing. The click listener is registered only in the status "4" branch. So a status-1 row's button has no listener unless its recycled view picked one up earlier. Even when a listener fires, the field holds the code of whatever row was bound last, which on a normal list is usually a row below the tapped one.

The root cause is state that belongs to one row being stored per adapter. The code suggests one fix: keep the field and add a listener in branch 1. That still leaves the last-bound value deciding the action. Storing a position-to-code map on the adapter would work, but it duplicates the data list. Putting the code on the button itself, with `setTag`, ties it to the view the user actually touched. `onClick` already receives that view, so it can compare `"1".equals(v.getTag())` and `"3".equals(v.getTag())`. Using that comparison order avoids a null tag throwing. I'll register `this` as the listener in the status-1 and status-4 branches, since those are the two actions that do something. Status 3 gets the tag "2" and a visible button. `onClick` has no case for "2", so confirm receipt still opens nothing. I'm not adding that action here.

Recycling is the other half. The status-2 branch probably hides the payment button or its container; that branch needs a look. A row last bound as status 2 and then reused for status 1, 3 or 4 would then come back with its button missing. So I'll reset `view` to visible at the start of each bind, and set `paymen_btn` visible in each branch that shows it. The class comment and the comment about the shared field both describe the old behaviour, so they need rewriting to say the action follows the tag set on that row's button.

One edge case remains: a null, empty or unknown status changes no text, visibility or tag. A reused row can therefore still carry the previous order's button tag, text and listener. That is how the bind code already treats unknown statuses, and this change doesn't address it.

A test should bind the adapter to a `RecyclerView` with a list of orders in mixed statuses, for example built from JSON with Gson. It should then click the payment button in specific rows. Clicking a status-1 row must start `ActPaymentMethodActivity1` even when a status-4 row was bound after it. A status-4 row must start `ActMyOrderEvaluateActivity`, and a status-3 row must start nothing. Each clicked button should also be visible.